The PDA screen code declares local values that are never read. There is a dead unusedY lookup into rowY, and rowWidth and overhang are computed only to be thrown away. I want this cleanup to change no behaviour, including the random sequence, which fixes where later items land.

In the loop over rowCounts[3], each pass assigns an unusedY that nothing reads. For n below 2 it is a plain lookup into rowY, which has no side effect. For n of 2 or more it calls GameCore.random(rowCounts[0] - 2), and that call advances the random sequence. So I cannot simply delete the branch. I keep the random call under the n >= 2 condition and drop only the assignment and the array indexing. Dropping the indexing also stops the lookups from evaluating, and for n below 2 those could probably have thrown if rowCounts[0] were small, so it is worth a look that nothing relied on that. Later in the same file, rowWidth feeds only wrapWidth and overhang, and overhang is never read. I fold them into wrapWidth = columns * 16 << 10. Because shift binds looser than multiply, the value does not change.

The same kind of tidy-up happens elsewhere in the project: unused locals removed in GameObject, LocaleStrings and ChickenLickin, and alias temporaries collapsed in MissileMastar. A test should pin down that, for a fixed seed, the positions produced for the type-40 items and everything placed after them in the random stream stay the same. It should also check that the player's x still wraps at the same threshold.